When I open My Downloads with a video in it, then go away and delete that file, coming back to the screen should show the empty state with no list rows. The list must reflect what is actually on disk after every return, not stale entries.

DownloadFragment rebuilds its list on every resume. It clears functionDatas, resets itemCount and calls loadDownloadedMedia. The adapter is never told that its backing data was emptied. When the folder is left with no files, nothing new is loaded and the RecyclerView probably keeps showing the old row. So childCount stays at 1 even though the empty view may be visible. The fix is to notify the adapter right after clearing functionDatas, so the empty case is handled as well as the case where files are reloaded.

The current test only checks an empty folder, which never has a row to go stale. I'll extend it. It writes a single 1.mp4 into the folder, opens My Downloads and asserts there is one child in listDownload. Then it deletes the file, pauses and resumes the activity, and idles. Finally it asserts that the empty view is VISIBLE and the list has zero children.